In the ordered-SKU list, recycled rows sometimes show data left over from another item. An item without a title, item code or ordered quantity shows whatever text the row last held. An item with no image name, or whose image fails to load, can keep the previous product's picture instead of the empty placeholder. Tapping a row that should not open details can still open the details of an earlier item. Row layout params are also not taken from the list. Each row should show only its own item's state, whatever row view it reuses.

The adapter binds in onBindViewHolder by setting fields only when the item has data. The title is set only when its string is non-null, the item code only when getItmCode() is non-null, and the quantity only when getOrderedQuantity() is non-null. No branch clears the field otherwise. RecyclerView reuses holders, so a missing value leaves the earlier item's text on screen. The image handling has the same flaw. When there is no image name, the placeholder is set only for an empty, non-null name, and the comment says outright that a null name leaves the view unchanged. In the load-failure callback, the placeholder is set only if getItmImageSmal() is empty. That branch runs only after a load started, which needs a non-empty name, so the check is probably never true and a failed load leaves the old bitmap. The click listener on parentContainer is attached under a condition and never removed, so a reused row keeps its earlier handler.

The fix is to make every bind set every field it touches. I'll add else branches that set the title, item code and quantity to an empty string. In both image paths I'll set R.drawable.image_empty whenever itemImage exists, with no check on the name. In the no-name path the guard that reached it already means the name is null or empty. In the failure path the name no longer matters. I'll set the listener to null in the branch that attaches none. I prefer this over hiding views or resetting in onViewRecycled, because the binding stays self-contained and the existing layout and visibility choices stay as they are. The other route would move reset logic away from where the values are set.

I'll also change the inflate call to pass the parent with attachToRoot false. Inflating with a null root drops the root's layout_width and layout_height, so rows may size wrongly.

Some edge cases still stand. A non-numeric quantity still throws NumberFormatException, as the comment notes. I'm not changing that here. The title's HTML branching is untouched apart from the new else. Tests should bind one holder to a fully populated item, then to an item with null title, code, quantity and image name, and check that the text fields are empty, the placeholder drawable is shown and the container has no click listener. A failed image load should end with the placeholder and the progress bar gone.